In both local-notification receivers, the launch intent is called `intent2`. It sits next to the incoming `intent` parameter, which makes the code hard to follow. The variable should have a name that says it is the intent that opens the app from the notification. Notification behaviour must not change.

Each receiver gets an incoming `intent` carrying the message, title and, here, a category. Each then builds a second intent named `intent2` that targets `MonsterStrike` with `FLAG_ACTIVITY_SINGLE_TOP`. This receiver adds a `deeplink_type` extra only when `category` is non-null. The second intent is wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The name `intent2` gives no hint of its role, and it is easy to confuse with `intent` when reading the extras code. I am renaming it to `launchIntent` in this receiver and in the character receiver, so the two stay consistent with each other.

This is a rename only. The flags, the null check on `category`, the request code and the PendingIntent flags all stay as they are. The existing comments already describe how the two receivers share one PendingIntent, and that sharing stays exactly as it is now. Whether it is the right behaviour is a separate question that probably deserves its own look. A test should confirm the built intent still targets `MonsterStrike` with `SINGLE_TOP`. It should also confirm the intent carries `deeplink_type` only when a category is present.